The shared landing and button components in the design system have renamed their parameters. The TMX reject screen still calls them with the old names, so it no longer compiles. Update the screen to the new names while keeping how it looks and behaves.

TmxRejectScreen calls MALanding with imageRes, title, description and content, and calls MAButton with title. The component signatures are probably changing elsewhere in the same work to image, message and actions on MALanding and text on MAButton, so this call site has to follow. The mapping looks one-to-one. The drawable becomes image, the empty description lambda becomes an empty message, the content slot holding the OK button becomes actions, and the button label becomes text. Title stays as it is. I'm not adding default arguments or keeping deprecated aliases in the components. A plain rename at each call site keeps the API clean, and the compiler will catch every spot I miss.

The onClick still goes through onBackDispatcher?.onBackPressed(), so back handling is unchanged. I still need to check that actions lays out a full-width button the same way content did. Any other callers of MALanding or MAButton in the project will need the same rename. A screenshot or UI test should confirm the image, title and OK label still render, and that tapping OK triggers back navigation.